The data binding mapper for the clock wallpaper app cannot be built against the real data binding library. It overrides a method called `b` instead of the library's abstract binder lookup. It leaves out the overload for multi-root layouts and the BR-id-to-name lookup. It uses an unclear string helper for its error messages, and for the native-ad list item it builds the binding inline through oddly named helpers. The mapper should implement the library's contract, return the app's binding classes for all 22 layouts, and keep the current tag checks and messages.

Today the mapper fills `layoutIdMap` with 22 layout ids, numbered 1 to 22. The lookup method, named `b(View, int)`, reads the root's tag. If the tag is not the expected `layout/<name>_0` string, it throws an IllegalArgumentException naming the tag it received, built with `StringConcat.concat`. If the tag matches, it constructs a binding. An id missing from the map gives 0, skips the switch and returns null. `collectDependencies` returns a raw list holding the base adapters mapper. None of this matches the abstract methods the `DataBinderMapper` base class declares. Those need a `DataBindingComponent` parameter, an overload taking a `View[]`, and `convertBrIdToString`. So the class does not satisfy the runtime's contract.

The root cause is naming and shape. The method names, the `StringConcat` helper and the `i_2.e` call are unclear, and they don't line up with the library. I'll rename the lookup to `getDataBinder(DataBindingComponent, View, int)` and ignore the component, since no layout uses one. The multi-root overload returns null, because I believe no layout has a merge root. `convertBrIdToString` also returns null, since the layouts declare no bindable ids the runtime needs to name. Error messages become plain string concatenation with the same wording, so the text a caller sees stays identical.

Each case should construct the app's binding class for that layout: `MainFragmentBindingImpl` for activity_main, `ExitDialogBindingImpl` for bottom_sheet_exit, `NativeAdLoadingItemBinding` for list_item_home_native_ad, and so on. The comment in the static block matters here: swapping two values pairs a view with the wrong binding. I'll keep every number-to-tag pairing exactly as it is and change only the class on each return line. I'll also update the doc comment and the static-block comment so they refer to `getDataBinder()` instead of `b()`.

Case 22 is the odd one. It maps views inline, casts slot 0 to FrameLayout, and calls `i_2.e` on slot 1 when it is present. It then sets the dirty flags to -1, tags the root, sets the flags to 1 and calls `B()`. I'd rather the binding own that work, like every other case, so the mapper just passes the view. That means `NativeAdLoadingItemBinding` gets a view-only constructor that runs `mapBindings`, casts slot 0 to the container, clears its tag, calls `setRootTag` and `invalidateAll`. The sibling bindings (`ProgressBinding`, `PremiumSheetBinding`, `HomeBinding`, `DashboardBinding`, and probably the rest) move to the same pattern, and they implement `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Whatever `i_2.e` did to the included loading view is not reproduced by the new constructor. I still need to check whether anything depended on it.

For dependencies, I'll return an empty typed list. I believe no layout uses the base adapters, but I should confirm that across the layouts before dropping the dependency. Otherwise adapters that live there would stop resolving. I'll also drop the FrameLayout import and the three old import groups, and import the `app.databinding` classes.

Tests should pin several behaviors. Each of the 22 layout ids, given a view tagged `layout/<name>_0`, returns the expected binding class. A wrong or missing tag throws IllegalArgumentException with the exact "The tag for … is invalid. Received: …" text. An unmapped id returns null without throwing. The `View[]` overload and `convertBrIdToString` return null, and `collectDependencies` is empty. For the native-ad item, the returned binding's container should be the root FrameLayout, and the root should carry the binding through `setRootTag`.